In the franchise dashboard's click handler, the logout confirmation and the share action use misleading local names. The dialog builder and dialog are called builder1 and alert11, which suggests other builders exist. The share text is held in appPackageName even though it is a full store page link, not a package name. Please rename these so each name says what the value is. The logout dialog and the share action must keep working exactly as they do now, because this is about readability only.

The onClick handler switches on view ids. For R.id.txt_flogout it builds an AlertDialog.Builder named builder1 with the title "Alert", the message "Are You Sure to Logout?", setCancelable(false), and OK and Cancel buttons. It then creates and shows alert11. For R.id.share it puts a Play Store details URL into a final String named appPackageName and sends it as EXTRA_TEXT through an ACTION_SEND intent of type text/plain. The numbered suffixes look like leftovers from a template, and appPackageName names a package while the value is a link. Both mislead anyone reading or extending the handler.

I'll rename builder1 to builder, alert11 to logoutDialog, and appPackageName to storeLink. I'm keeping the link inline rather than moving it to a constant or resource, so behaviour stays identical. The catch is name clashes: all cases of a switch share one scope in Java. Before I use builder and storeLink I need to check that no other case in this handler already declares a local with those names, or the code won't compile. logoutDialog is unlikely to clash, but I'll check it as well.

Nothing outside this method should depend on these locals, so no other file needs to change. There's no behaviour change to test. A manual check is enough: tapping logout still shows the same non-cancelable dialog, OK still runs the existing logout path and finishes the activity, Cancel still runs the existing dismiss handler, and share still sends the same text.